SliderChangeListener is hard to read. Its field that holds the player callback is called `select`. Its parameters are `z`, `v`, `i` and `sliderTouchListener`. `onValueChange` also makes a pointless local copy of the slider. The names say nothing about their roles, and the class doesn't match the sibling listeners, which are being given descriptive names too. I want the names to say what each value is and the dead local gone, with behaviour unchanged, so the next person can follow how a slider change reaches the player screen.

Right now SliderChangeListener stores a MediaControllerCompat.Callback in a field named `select` and an int `kind`. `dispatchChange(boolean z)` casts `select` to PlayerCallback, takes its `activity`, and calls the static onSliderValueChanged on Music2Activity when kind is 0, or on MusicActivity otherwise. `onValueChange` receives a Slider, declares `materialSlider2` as a cast of that same Slider, never uses it, and forwards `z`. Since the parameter is already typed Slider, the comment about a ClassCastException there is misleading. The cast cannot fail, so I can drop the local and the comment with no change in behaviour.

I'm renaming the field to `callback`, the boolean to `fromUser`, the float to `value` and the slider parameter to `slider`. The constructor arguments become `callback` and `kind`, in the order they appear now, so callers keep working. `fromUser` is the term the Material Slider listener contract uses for that flag. I'm keeping the declared type MediaControllerCompat.Callback instead of narrowing it to PlayerCallback. Narrowing would remove the runtime cast, but it changes the constructor signature every caller uses, and this pass is meant to rename only. The header comment and the cast comment still have to say `callback` rather than `select`.

Inside the class, the only reads of the field are in `dispatchChange`. Because it is public, I still need to check for any outside use of `.select` on this class. I expect none, since the same renames are happening in the sibling listeners. Behaviour to pin in a test: kind 0 routes to Music2Activity and any other kind to MusicActivity, and `fromUser` is passed through unchanged in both cases.